The media cleaner tests and the memory charge test each prepare the page's list (R.id.gs) before clicking through its rows, and each does it its own way. The media cleaner tests wait for the adapter and then lay the list out at 480 x 1600. The memory charge test only measures and lays out, with no wait for an adapter. This copied setup can drift between tests and make the memory test flaky if the adapter arrives late. I want one shared, consistent way for these tests to get a ready, laid-out list, so they all set it up the same way.

In this test class, laidOutList finds R.id.gs and idles with TestSupport.idleUntil until the list's adapter is non-null. It then measures the list at exactly 480 by 1600 and lays it out at that size, so findViewHolderForAdapterPosition returns real holders. The cleaner test and the stats test use it, and the cleaner test calls it a second time after the delete button shows, to re-layout before clicking a row's checkbox. MemoryChargeTest repeats the measure and layout code inline but skips the wait for an adapter, so it only works if the adapter is already attached when the code runs.

I'll move the helper into TestSupport as a public static method, unchanged except that it calls idleUntil directly since it now lives there. That class needs imports for RecyclerView, View and the app's R. The three call sites here switch to TestSupport.laidOutList, and the private copy goes. A base test class would also remove the duplication, but TestSupport is already the shared static toolbox these tests call, so adding one more static there fits best.

In MemoryChargeTest the inline block becomes a call to the helper, and its View import drops out if nothing else in that file uses it. That still needs a check. This adds the adapter wait there. If the adapter is already attached, nothing changes. If it isn't, the test now waits instead of laying out an empty list. The layout size stays 480 by 1600, so which children are visible should not change. No new test is needed: the existing assertions on item count, row text, and unticking com.a still check that the list comes out the same after the move.